In a debug build, the side menu gives developers no way into the debug tools. The router's `openDebugMenu` only reports the screen as absent. Debug builds should show a "Debug" row in the side menu, just above Deposit, that opens a debug screen with tabs for the feature switches and the stored preferences. Release builds must not show the row at all.

Right now `LeftMenuEffects` builds the rows in a fixed order. The header comes first, then the profile row, then the verify warning if there is one, then `DepositButtonItem`, the pro status and the dividers. Nothing in that sequence looks at the build type. `MenuRouter.openDebugMenu` exists, but it is wired to `absent("debug menu")`. So even if some row asked for the debug menu, nothing would open. I'll add the row in `LeftMenuEffects` behind `Config.getInstance().isDebug`, placed straight after the warning and before Deposit. I'll reuse the existing `row(...)` helper with the id "Debug", 18 and `R.string.debug_menu`. I'm assuming 18 is a position or ordering value like the 25 and 30 nearby, and that needs checking against the other rows so it doesn't collide. I'll also update the class doc, which lists the row order.

Elsewhere, the router has to open a new `DebugMenuFragment` through its nav entry. That fragment needs a view model holding the two tab titles and a `PagerState`. The click handler probably maps the "Debug" id to `openDebugMenu`, and that mapping still needs a look. Tests should cover three things: the row appears only when `isDebug` is true, it sits directly before Deposit both with and without a warning, and release builds keep the same list as today.